TradeHelper's login check goes by several names across the trading screens: isTradeLoggedIn in some, isTradeLogin in others, with mode and type fields that also differ. The fund entrust screen should ask the same single logged-in question as the rest, so that the guard means one thing everywhere.

In the fund entrust activity, both sendFundInfo and the confirm listener of the entrust dialog return early when TradeHelper.isTradeLoggedIn() is false. Elsewhere the helper's vocabulary is being consolidated. The login query becomes isLoggedIn, mode and type fields become accountType with TYPE_ constants, and logout, startTrade and isAppropriatenessEnabled replace the older names. The margin entrust fragments, the capital init screen and the session test all move to isLoggedIn. This activity only touches the login check, so its part is switching both guards to isLoggedIn and keeping the negation and the early return exactly as they are.

I could keep isTradeLoggedIn as a deprecated alias to spare callers. But that leaves two names for one question, which is the problem being fixed, so every call site moves to the one name instead. Whether isLoggedIn returns the same truth value the old method did still needs a look in TradeHelper.

The session test already pins the behaviour down. isLoggedIn is true after a successful sign-in and false after a refused one.